Wherever the IMA ad player layer deals with the ad media being loaded, played, paused, stopped or reported on, it uses a type named AdMediaUrl. That name describes only the URL, not the media as a whole, and it doesn't match the name used for the same concept in the IMA SDK API surface we follow. The type should be called AdMediaInfo across the VideoAdPlayer interface, its callback, the Dailymotion adapter, the ad player and the progress listener. Behaviour must stay exactly the same.

Right now the VideoAdPlayer interface and its VideoAdPlayerCallback take an AdMediaUrl in onAdProgress, onEnded, onError, playAd, stopAd, pauseAd and loadAd. The class itself just wraps a public final url string and doesn't validate it. In this listener, the overridden onAdProgress posts a call to notifyProgress to containerView's main thread dispatcher. onEnded and onError are empty overrides. onLoaded, onBuffering, onPlay, onPause, onResume and onVolumeChanged are plain functions with empty bodies that also take the media type. Nothing reads the argument beyond passing it along or storing it in ImaVideoAdPlayer.currentAd.

The whole change is a rename. I'm renaming the class and its constructor to AdMediaInfo, keeping the same url field and single-string constructor, and moving the file to match. I'm keeping the parameter names (the interface keeps adMediaUrl, and the Kotlin code uses adMediaInfo or adMediaUrl) so nothing else changes. I'm not adding a typealias or a deprecated AdMediaUrl shim. A leftover old name would let both spellings live side by side, and the interface is internal to this SDK. The catch is that everything has to change together. The interface, ImaAdPlayerAdapter's overrides, ImaVideoAdPlayer's currentAd and playAd, and this listener all break if any of them still say AdMediaUrl. Any other files that construct or import the old type probably need the same update, and I still need to search the project for them. Javadoc links such as the @see on pauseAd must point at the new name or the docs tooling will complain.

No test should see different behaviour. The build compiling is the main check. A test can also confirm that onAdProgress still posts to the main thread dispatcher and calls notifyProgress with the same VideoProgressUpdate, and that an AdMediaInfo built from a null or empty string is still accepted and stored as given.